The profile local source reaches user sign-in data by casting the settings DAO to a concrete implementation, and stores the sync record through the practice DAO. This is fragile and tied to database aliases being removed. Profile reads and saves should go straight to the user sign-in and DB-info DAOs.

Right now `getBillingProfile` and `saveUserInfo` fetch `database?.settingsDao` and cast it to `UserSignInDaoImpl` before calling `getBillingProfile(id)` or `insert(response)`. That only works while the settings alias happens to be backed by that implementation. If it isn't, the cast throws at runtime. The sync record is written through `practiceDao`, a name that says nothing about DB info. The database class is being reduced to one typed accessor per table, so these aliases are going away. I'll call `getUserSignInDao()` and `getDbInfoDao()` directly and drop the cast, matching how `SaveUserInfoContinuation` is being moved. I still need to confirm that `getUserSignInDao()` will return `UserSignInDao`, which has both `insert` and `getBillingProfile`.

The behaviour should otherwise stay the same. A null database still yields null or does nothing. The DB-info write still runs even when the user DAO is absent, and it keeps the key "accounts/v1/user-info/" with `response.last_modified`. The billing lookup still uses `appSharedPref.getAuthTokenId()`. A test should pin down three things: `saveUserInfo` inserts through the user sign-in DAO, it stores a `DBInfo` under exactly that key, and `getBillingProfile` queries with the auth-token id.